The download listener's idle check has misleading names. The public method that callers use after a download changes state, and the private routine it queues, both say "resume". But nothing gets resumed. The routine looks up whether any download is still in progress and acts only when none is, which winds down the foreground work. Anyone reading a call site in the listener, the link fragment or the web activity would expect downloads to restart. I want these names to say what actually happens, so the code can be followed safely. Behaviour must stay exactly as it is.

Here is what the listener does now. Almost every state handler ends by calling postResumeCheck(): completed, pending, warn, error (both the retry branch and the reset branch), paused, and the early-return pause path in progress. Two outside callers also use it when a download is refused because the file already exists: the link fragment and the web activity. postResumeCheck() hands resumeIfIdle(this) to the executor. That routine asks browserDao for the id of a download with status "STATUS_IN_PROGRESS". It returns early when the dao is null and acts only when the lookup comes back as 0L. So it is an idleness check whose consequence is ending the foreground state. It never restarts a paused or queued download.

The problem is the names alone. "Resume" next to download code reads like "resume downloads". That is the opposite of what happens when the queue is empty. Someone chasing why a paused download never restarts could easily go looking in the wrong place. So I want the private routine to be named for its effect, stopForegroundIfIdle. The public entry point should be named for what callers are asking for, which is a check that runs once things may have gone idle: postIdleCheck().

I considered two other fixes. One was leaving the names and expanding the doc comment, which already explains the 0L condition. But call sites don't show the comment, and the comment is exactly where the name and the meaning disagree today. The other was to fold the check into each handler, or to make callers call the stop directly. That would drop the executor hop, which exists so callers don't wait on the dao lookup. It would also put a database query on whatever thread the outside callers run on. A rename keeps the threading and the single entry point, and it fixes the reading.

The edge cases are all ones I am deliberately not touching. A null executor still means the check silently doesn't run. A null dao still returns early. The error handler still queues the check twice when a row matches task.id, as its comment says. That is a separate matter, and mixing a behaviour change into a rename would make both harder to review. In the paused path inside the progress handler, the call still happens before the early return. The check remains idempotent in the sense that it only acts on 0L, but I am not relying on that to change anything here.

Other code has to follow. postResumeCheck is a public method, so the link fragment and web activity call sites must switch to postIdleCheck(). I still need a project-wide search for any other reference, such as a service, a worker, or a test double, and for string mentions in logs or comments. resumeIfIdle is private to the companion, so its only caller is the lambda in the entry point. The Timber tags and the messages inside the handlers don't mention the name, so they stay as they are.

For tests, the point is that nothing changed in behaviour. I would check three things. postIdleCheck() submits exactly one task to the executor and does no dao work on the calling thread. With a dao returning 0L, the stop path runs, and with a non-zero id it does not. With a null dao or a null executor, nothing throws. It would also help to drive one handler, such as completed, through a direct executor and confirm the check is still queued. That guards against a call site having been missed during the rename.